Two test classes repeat the same version check that the login screen runs. SpeechFilesTest has it as a private helper, and LocalDevice inlines it inside resourcePackage. Both copies run the update check and keep the AI and ASR resource addresses and md5s in shared preferences. The duplication means any change to how the check is run or stored has to be made twice, and the copies can drift apart. I want one shared version of this step that every test built on AppTest can use.

Right now SpeechFilesTest has a private static checkVersion. It configures VersionUpdateHelper with an IVersionUpdateListener whose getResourceInfo writes aiFileUrl, aiFileMd5, asrFileUrl and asrFileMd5 into StSharedPreferenceUtil. The listener marks a done flag on noUpdate, haveUpdate or onFailure. Then it calls checkUpdate("device") and waits on that flag with waitFor. LocalDevice.resourcePackage carries the same block line for line after setting the server's resource files. Both classes already extend AppTest, and AppTest already provides waitFor and the login helper.

The natural home is a protected static checkVersion on AppTest, next to the login helper, because every caller is a subclass. A separate utility class would add little here. Inside AppTest there is no context() helper, so I'll use RuntimeEnvironment.getApplication() directly, the same way the login code in that file does. AppTest gains imports for VersionUpdateHelper and IVersionUpdateListener. SpeechFilesTest loses its private copy and its IVersionUpdateListener import, and its existing calls to checkVersion then resolve to the inherited method. LocalDevice.resourcePackage keeps its setResourceFiles call and then calls checkVersion(). It drops the now-unused StSharedPreferenceUtil, VersionUpdateHelper and IVersionUpdateListener imports. I should check that SpeechFilesTest still needs its VersionUpdateHelper and StSharedPreferenceUtil imports for other uses before I leave them in.

The behaviour must not change. onStart stays empty, all three terminal callbacks still end the wait, and the four preference keys keep their names. The tests that check the resource download against the stored md5s should pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.